Particle code still uses the old names for a physics body's size and collision tag. The size now exposes x/y/z instead of width/height/depth, and the tag is now called group. Particle should compile against the new API and keep its collision filtering against bodies in group 10000.

Right now Particle's render path reads size.width, size.height and size.depth into sx, sy and sz, and resolveWith returns false unless that.tag equals 10000. Elsewhere the physics types are being renamed. Size is moving to x/y/z fields, the same axis naming position already uses, and the body's tag is becoming group, probably because it acts as a collision grouping. Until Particle follows those names, it won't build.

I'm keeping the logic identical and only updating the names. That means sx, sy and sz become size.x, size.y and size.z, and the check becomes that.group != 10000, which still defers to super.resolveWith otherwise. The comment still says "tagged 10000". It reads loosely enough that I can leave it. I need to check that x maps to the old width, y to height and z to depth, so that billboard extents don't get swapped. Other subclasses and callers that still use tag or width probably need the same update. A test should confirm that particles ignore bodies outside group 10000 and still resolve against bodies in it.